On the book detail screen, the description text is labelled "标签:" (tags), which is wrong because that text is the book's synopsis. When loading the detail fails, the screen also stays blank and shows no message. The label should read "简介:", and a failed load should tell the user why.

In `updateBookViews`, `mTextDeatil` gets `book.getContent()` with the "标签: " prefix. The tags are already rendered separately into `fl_tags` through `TagHelper`, so the label is simply wrong and should be "简介: ". In the `onSuccess` callback, parsing `content` into `BookDetail`, calling `getBook()` and updating the views all sit in one try block. Any exception goes only to `ThrowableExtension.printStackTrace`, and the user is left with empty views. That covers bad JSON, a null `bookDetail`, or an error payload that still arrives as "success".

I'll keep the stack trace and add a toast in the catch using `JsonUtils.getErrorMessage(content)`. It probably pulls the server's error message out of the payload and falls back to a default, which is better than a fixed string. That helper still needs a look, to confirm it copes with null or non-JSON content without throwing inside the catch. A test should check that a malformed or error response shows a toast instead of failing silently, and that a valid response still fills the views.